StatementTypePanel, the statement-type and options panel of the SQL wizard, is full of bare numbers where Swing has named constants. The FlowLayout is built with 0, the confirm dialogs pass 0 and 2 and compare the result to 0, and item events are checked against 1 and 2. Comments have to explain what each number means. The panel should read in terms of the standard FlowLayout, JOptionPane and ItemEvent names, so it can be understood and reviewed without looking the numbers up. Behaviour must stay exactly the same, including the confirm prompts, alias handling and radio revert.

Right now StatementTypePanel lays out the statement-type radios with new FlowLayout(0, 20, 0). Its itemStateChanged handler calls JOptionPane.showConfirmDialog with option type 0 and message type 2, and tests the result against 0. It branches on getStateChange() being 2 or 1. The code works, but nothing in it says what those numbers mean. The comments make up for it: one says option type 0 is YES_NO, message type 2 is WARNING, and result 0 is YES. Another says state 2 is DESELECTED and 1 is SELECTED. Those comments are only crutches for the numbers.

The fix is to spell out the constants. FlowLayout.LEFT replaces 0. JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE replace the dialog arguments, and JOptionPane.YES_OPTION replaces the 0 the result is compared against. ItemEvent.DESELECTED and ItemEvent.SELECTED replace 2 and 1. These values equal the literals, so the compiled behaviour is identical. I could add private constants in the class instead, but that would just give the same numbers another name. The platform names are what any Swing reader expects, and sibling panels like SpoolOptionsPanel, SpooledFileListPanel and SslTypeComboBox are getting the same treatment. Once the names are in place, the comments that only decode numbers go. The parts that explain intent stay: the listener is removed so setSelected does not re-enter the method, turning the option off clears aliases, and the deselect-before-select ordering in a ButtonGroup.

I have to read the conditions carefully so none flip. In the alias branch, a YES answer checks for DESELECTED first and then SELECTED. On decline, setSelected(e.getStateChange() == 2) becomes a comparison with ItemEvent.DESELECTED. That keeps the restore logic: if the box was being turned off, it goes back on. For the radio group, the statement-change prompt uses != 0, which becomes != JOptionPane.YES_OPTION. Any non-yes result, including closing the dialog, still calls revertSelection(). lastSelectedRadio is still recorded on DESELECTED, so the previous radio is known when the SELECTED event prompts. The guard on wizard.clausePanel stays untouched.

Nothing outside this file depends on these literals. The constants are already in the imported Swing and AWT classes, so at most I need to check the imports for ItemEvent, FlowLayout and JOptionPane. I should also still look at the rest of the file, beyond the stretch I'm editing, for other raw layout or dialog numbers I would want to convert the same way.

Since this is a pure rename of values, a test should pin down that behaviour is unchanged. Toggling the alias checkbox and answering yes should call clearAliases or applyAliases and set the upper-case flag to match. Answering no should restore the checkbox's previous state without re-entering the handler. Picking a new statement-type radio after a clause panel exists and declining should bring back the earlier radio. Accepting should apply the change. Layout alignment should stay left.